The notification test, like the other "mis actividades" queue tests, only polls until the list reaches the expected size. That can pass before the screen has finished its load, or stall on it, so it turns flaky. The test should wait until the screen reports its load complete, then check exactly how many queued documents it lists.

Right now the notification test opens MisActividades from the tapped intent and polls with Session.runUntil until items.size() == 1 and the first item's idinterno is "PED-NOTI-1". The items list probably fills in the background while the first adapter sits under the scroll footer. A size check can therefore match a half-built list, or miss a row that shows up later, and the size alone never tells me the load is done. A better completion signal is the one the screen sets itself: the RecyclerView's adapter becomes the adapter the load built, and loadedCount holds the queued rows it listed, with the server's activities after those.

I'm putting that wait in one Session helper, pendingRows, and using it in every queue test, not a new predicate per test. Here the test asserts pendingRows equals 1 and then checks the first item's idinterno separately, so a failure says which of the two is wrong. Leftover AsyncTasks from the previous test can run on the shared serial executor and delay this load, so freshDevice should drain that executor first.